The call reminder notification receiver does not build against the current libraries. Its NotificationCompat builder calls use short, unclear method names that the public API does not offer. It also imports CallerIdActivity from com.calldorado.android.ui, but that class is now expected under com.calldorado.ui.aftercall. The receiver should compile against the standard NotificationCompat API and the activity's current package, and its visible behaviour should not change. That behaviour is the same icon, title, text, tap action, dismiss handling and priority, so users keep getting the same call reminder.

Today the receiver builds its notification in a fixed order. It sets a large circular bitmap, then calls I, t, s, r and G(0) on NotificationCompat.Builder. It calls q on a BigTextStyle, then x on the builder, and finally c() to get the Notification it passes to NotificationManager.notify. Those single-letter names are unclear and probably do not resolve against the support library in use. The import of CallerIdActivity from com.calldorado.android.ui also points at a package the activity probably no longer lives in. Together these break the build.

The arguments tell me what each call means. The drawable goes to setSmallIcon, screenName to setContentTitle and name to setContentText. The activity PendingIntent goes to setContentIntent and 0 to setPriority. The style call becomes bigText(name). The dismiss PendingIntent with the NOTIFICATION_DISMISS action goes to setDeleteIntent, and c() becomes build(). I considered keeping the short names behind a small helper, but that would hide the intent and spread the problem. Calling the documented methods directly is clearer. This receiver never enables auto-cancel, unlike the update receiver, so I will not add setAutoCancel here. The change should be a rename only. The surrounding logic stays as it is: the try/catch that logs e.getMessage(), the call to createNotificationChannel2 before notify, and the getSystemService("notification") lookup.

The same mapping applies to the update and reoptin receivers. StatsFragment uses WorkManager's getWorkInfosForUniqueWork and getState in the same way, and other files likely need the same treatment, so I still need to check the rest. A test should post a reminder and assert four things: the notification appears under notificationId, its title is screenName, its text and big text are name, and its delete intent carries the NOTIFICATION_DISMISS action.